The properties of SelveRenSessionOptions are named after caller and callee IDs, a session ID, a per-minute price and a balance. The values they actually carry are session limits and timing: a maximum duration, a start time, an offline limit, the currency type, the session type, and the audience's free duration and free time left. Anyone reading or building these options is misled. Give the properties names that match their contents (maxDuration, startTime, offlineLimit, currencyType, type, audienceFreeDurationMs, audienceFreeTimeLeftMs) without changing how the object is parcelled.

Today SelveRenSessionOptions has seven constructor properties: callerId, calleeId, sessionId, currency, callInfo, pricePerMinute and balance. writeToParcel writes them in that fixed order. It writes three longs, then the currency as a 0 flag or as a 1 followed by the enum name, then the SelveRenInfo's own parcel data, then two more longs. The names don't describe what travels in those slots, which are probably duration limits, a start time, an offline limit and the audience's free-time values. Code that touches these properties has to know the real meaning from somewhere other than the name.

I'll rename each property in place and keep its type and position, so the parcel layout stays byte-for-byte the same and the currency flag handling is unchanged. I'm not reordering or splitting the class, because the creator must read fields back in exactly this order. Keeping positions fixed means any reader only needs the new names, not new logic. PrivateCallSessionOptionsCreator, subclasses of this open class, and any callers that use named arguments or read the old properties still need a look and will have to switch to the new names. A parcel round-trip test should confirm every field survives, with currencyType both null and set, and that the values come back in the right slots.